In the company-add screen, the method that reruns the current keyword search is called handleBackPressed, yet it has nothing to do with the back button. Pull-to-refresh and load-more call it, so readers are misled about what happens. It should carry an accurate name.

The private helper handleBackPressed only calls searchCompanies(searchKeyword). Its doc comment already says it repeats the search for searchKeyword at the current page. It has two callers. One is onRefresh in the MaterialRefreshLayout listener, which calls resetPaging() first. The other is the load-more path, which runs only when the adapter is neither loading nor out of data: it bumps page, sets the footer state to -103, and then calls the helper. Nothing in these lines ties it to back navigation, so the name suggests behaviour it does not have. Someone could easily take it for a back-press handler, or confuse it with onBackPressed.

I will rename it to repeatSearch, which matches the doc comment, and update both call sites. Behaviour does not change. I could inline searchCompanies(searchKeyword) at each caller instead, but a named helper keeps the "reuse the last keyword" intent in one place. Since the method is private, no other file should reference it. I would still search the project for the old name in case it was called reflectively or from XML. Existing refresh and pagination tests should keep passing unchanged.